The server result classes use member names that don't match the data they hold: the advertisement list, the last transaction id, the debt flag and price, and the service-availability flag. One caller even refers to the advertisement list under a third spelling. Names should say what each value is and agree everywhere they are used.

In AdvertiseListResult, parseData fills a public list called advertises. BookingController reads it under that name, but GetAdvertiseListAction passes result.adverts to SessionManager.setEntries, which probably doesn't resolve. The sibling classes have the same naming drift. LastTransactionIdData stores the "tid" value in a bare id. IsDebtResult exposes needPay through getStatus and payPrice through getDebtInfo. GetBlockInfoActionResult keeps "can_service" in inService.

I rename the list to advertisements and make every reader use that one name, rather than adding an alias for the old spellings. The other members follow their JSON keys or backing fields: transactionId, getNeedPay, getPayPrice and canService. BookingController is the main reader and has to follow each rename. Its own local inService stays as it is; only the right-hand side changes. No parsing or defaults change, so an empty list still hides the advertisement, a missing tid is still 0, and a missing can_service is still false. The build must compile, and a test should check that a parsed list reaches setEntries. Any other callers still need a search.